The search screen's view model still calls search and general repository methods by names the repository no longer offers, probably after the repository's API was renamed, so the module no longer builds. Listing counts, development search results, and the size and price range pickers all depend on these calls. The view model should call the repository's current methods. Each call must keep the same arguments and the same behaviour. In particular, "from" and "to" options must stay distinct.

Right now `SearchViewModel` calls `mSearchRepository.fetchListingCount` and `searchDevelopments`. It also calls four range helpers on `mGeneralRepository`: `getSizeFromOptions`, `getSizeToOptions`, `getPriceFromOptions` and `getPriceToOptions`. The price pair passes `searchCriteria!!.searchContext`, because price options vary with the search type. The repository's method names appear to have moved, so these call sites no longer resolve.

The fix is to point each call at its current repository name. Everything else stays as it is: the arguments, the `!!` null assertions, the scheduler chain and the observers. So the count call becomes `getSearchCount` and the development search becomes `getPhotoUrl`. The size options map to `getAvailableSizeRanges` and `getSizeRangeOptions`, and the price options map to `getPriceRangeOptions` and `getPriceRangeList`. Some of these names say little about their purpose, `getPhotoUrl` for a development search above all. I need to check that its parameters (search text plus development type) and its emitted type match what the observer expects before trusting the mapping.

I'm not adding forwarding wrappers with the old names to the repository. That would leave two names for one operation. Other renames also have to land in the other callers, such as the results, listing details, contact and travel-time view models, the sync manager, and the report-listings rule. Null behaviour does not change: `searchCriteria!!` still throws when no criteria are set.

Tests should check that each override delegates to the intended repository method with unchanged arguments. They should also check that the price calls still forward `searchContext` and that the from/to variants are not swapped.